BaseActivity uses bare magic numbers in two places: a `0x0000` case in the refresh-mode switch, and `setType(1)` on the take-photo listener. Readers cannot tell what these values mean without digging elsewhere. They should be replaced with named values so the intent is self-documenting, with no change in behaviour.

In the switch that configures mXRecyclerView, the modes have names like REFRESH_ALL and REFRESH_ONLY_PULL, but the "no refresh" case is written as a literal `0x0000`. It falls through to `default`, which disables both pull-to-refresh and load-more. Likewise, the DefaultTakePhotoListener gets `setType(1)` right after `setIsCanDraw(true)`. Going by the drawing flag, 1 probably selects the watermark mode, but nothing in this code says so.

I'll use a named refresh-none constant next to the other refresh modes, and a type constant on DefaultTakePhotoListener, where type values belong rather than in each caller. I still need to check that both constants exist and that their values are exactly 0x0000 and 1. A case label needs a compile-time constant, so REFRESH_NONE must be a static final int. Behaviour should stay the same: the no-refresh case still disables both features, and the listener still gets type 1. A simple check would be to assert the constant values.